The names of the folder screen's icon callbacks and icons do not match what they draw. The callback described as "empty-state" actually draws the ArrowBack vector and is used as the top bar's navigate-up button. The "error-state" one draws PlayArrow and appears in the settings menu. These misleading names make it easy to wire the wrong icon somewhere. Rename everything so that each name says which icon it shows. Behavior must stay exactly the same.

Today PreviewContentLambda holds two stateless callbacks picked by tag. Tag 0 draws AppIcons.emptyStateIcon with a string resource label. Any other tag draws AppIcons.errorStateIcon with no label. Both skip drawing and call composer.P() when the masked argument equals 2 and composer.A() holds. AppIcons defines those two fields as VectorImage("Filled.ArrowBack") and VectorImage("Filled.PlayArrow"). So neither is really an empty or error state. The instances textPreview and contentPreview are also vague. ContentSingletons wraps them as emptyStateContent and errorStateContent. FolderScreenKt passes the first to its navigate-up button, ScreenContentLambda case 9 passes it to u0_2.d, and SettingsPanelContent passes the second when showMenu is set.

I'll rename by what is drawn: backIcon and playIcon in AppIcons and on PreviewContentLambda, and backIconContent and playIconContent in ContentSingletons. I'll also update the class doc comment. I'm leaving the tag-based switch alone rather than splitting it into two classes. The group keys 2144400508 and -1543470815, the label resource, and the flag and mask arguments all stay untouched, so composition is unchanged. Every reference to the old names has to move; a project-wide search should confirm none are left. A test only needs to pin down that tag 0 still renders ArrowBack with the label and tag 1 renders PlayArrow without one.